The unpaid amount on the order detail screen sometimes shows floating-point noise. For example, an order price minus the paid amount can display as something like 69.99999999999999 instead of a clean figure. Staff read this number when collecting payment, so it needs to show the exact difference.

When an order is unpaid (getIsPay() is 0), the fragment subtracts getOrderPricePayed() from getOrderPrice() as primitive doubles. It then shows the result with String.valueOf. Many decimal amounts have no exact binary representation, so the subtraction can leave a tiny error. String.valueOf prints the full shortest-round-trip form, and that exposes the error on screen. The values 100.0 and 30.0 from the comment happen to be exact, but amounts with cents often are not.

I'll do the subtraction with BigDecimal.valueOf on each double. valueOf goes through Double.toString, so each operand keeps its short decimal form and the difference comes out exact. new BigDecimal(double) would carry the binary error along, so I'm not using it. For display I'll use toPlainString, which avoids scientific notation. No visible change for whole numbers: 100.0 minus 30.0 still shows "70.0" with scale from the operands, and whole numbers keep one decimal place. The paid amount is still shown with String.valueOf. A test should check that a price like 0.3 minus 0.1 shows "0.2".